The invoice record list calls, both the normal one and the Gas variant, are really paged requests. But the repository names their arguments as invoice type or status plus driver id, and the remote layer names them as page number and page size. Callers cannot tell what to pass or in what order. Both layers should agree on one clear paging contract: page size, then page index.

Today OrderRepository.invoiceRecordList takes invoiceType and driverId, and invoiceRecordListGasApi takes invoiceStatus and driverId. A comment even stresses that the two differ. Yet both just forward their two strings in position to mRemoteDataSource. There they are named pageNum and pageSize before being handed to OrderServiceImpl. So the same two values carry three different meanings depending on which layer you read. That is how a caller ends up passing a driver id where a page value is expected, or swapping size and index. I rename the parameters in both the repository and the remote data source to pageSize then pageIndex, and fix the comment so it says both variants take the same paging arguments. I keep the two methods separate rather than merging them, because which service call gets made still depends on the method.

This only renames and keeps argument order, so it changes no behaviour by itself. The real risk is order. The remote layer used to call the first argument pageNum, and now it is pageSize. I still need to check that OrderServiceImpl, the OrderDataSource interface and every presenter calling these methods really treat the first argument as the size. A test with a mocked remote source should confirm that the repository forwards pageSize and pageIndex unchanged and in that order, for both variants.